Opening a catalog product detail can crash the app. When a detail page's fetch is cancelled, for example because the pager drops the page while data is still loading, the cancellation is reported as an ordinary failure. That failure is probably then rendered against a view that is already gone. A cancelled fetch should end quietly, without being treated as an error.

In CatalogRepository, the detail fetch wraps remoteDataSource.fetchCatalogDetail in try/catch. A catch of Exception turns any Exception thrown into Result.failure. CancellationException is an Exception, so a cancelled coroutine gets a failure Result back and keeps running. The caller then probably handles it as a load error, perhaps touching a page binding that onDestroyView has already nulled. I want a catch of CancellationException placed ahead of the generic one that rethrows, so cancellation propagates and ends the caller's coroutine. I prefer this over having every caller check for cancellation, because the repository is where it gets swallowed.

This only helps if the page's fetch is actually cancelled. YLProductDetailFragment therefore needs to collect on Dispatchers.Main instead of Main.immediate, so that a page's own view scope is set up before the pager drops it. The Robolectric test should hook the main thread's uncaught-exception handler around opening a detail. It should assert that nothing was thrown and that the price still shows.